The test code repeats itself. The example game's run test keeps its own copy of the "wait for the next started activity and launch it" helper. It also sets up the SDK's file provider by hand with a hard-coded authority string. Both of these already exist in the SDK API test. Shared setup should live in one place so the two tests can't drift apart.

Right now the SDK API test's setUp builds a ProviderInfo inline. It takes the authority from GameFileProvider.authority(game), sets grantUriPermissions, and creates the GameFileProvider through Robolectric. It also has a private next(type) that waits on await for the application's next started intent whose component matches the type, then builds and sets up that activity. The example game test duplicates both. Its private started() is the same logic, and its provider setup hard-codes "com.game.sdk.game.fileprovider". That string would silently go stale if the authority scheme ever changed.

I'll move the provider setup into a public static startProvider(Context) and make next public static, so the example test can call both. Because startProvider needs a context to derive the authority, the example test has to create its ExampleGameActivity first and then start the provider. That is after the server setup and registration but before game.login(), so the provider should still exist when login needs it. Once the copy is gone, the example test no longer needs its imports of Intent, RuntimeEnvironment and GameFileProvider. Both tests should still pass unchanged, and that shows the shared helpers behave the same as the copies did.